The child-jobs tests leave two behaviours unchecked. When a child's card request waits on the digital account, the status page should show a visible countdown, and nothing verifies that it does. On the child's card page, the child's own action buttons should include an allowance button that opens the child's allowances, and that is not tested either. I want both behaviours pinned so that a regression in the countdown or in the allowance entry point fails the suite.

In the card-request test, `idleUntil` currently waits for `ChildDigitalAccountStatusFragment` to appear with `child.sayyahStatus == 1`. It then advances the main looper a second at a time until `ChildAccountIntroFragment` takes over. The wait in between is never looked at, so the page could show a static message and still pass. I'll add a check that reads the page's texts via `texts(activity.page()!!.requireView())` and expects one ending in "(9)". That is the first tick after the wait begins, and it has to come before the loop that idles by seconds so the number hasn't moved on yet. Matching the suffix rather than a whole localized sentence keeps the check independent of the wording.

In the card-page test, the test already finds `cardActionButtonsList` and checks that it holds three items. The child's own actions sit in a separate RecyclerView, `childActionButtonsList`. Its items may not be laid out straight away, so I wait with `idleUntil` until some child view contains the `child_profile_wallet_btn_allowance` string. Then I click that view and assert that the next started activity, read through `shadowOf(activity)`, is `AllowanceActivity`. The test needs a new import for `AllowanceActivity`.

I locate the button by its label, not its position, so reordering the actions won't break the test. I use `childCount`, not the adapter's item count, because a click needs a real bound view. Checking the component class name is enough here. Any extras the intent carries are left to the allowance screen's own tests.